The write-step fragments, and a number of other screens, open activities for a result with request codes written as bare integers such as 43. The same number also has to be repeated in onActivityResult. If the two copies drift apart, the result is silently ignored, and nothing stops two screens from accidentally reusing the same code. The request codes should be defined once, centrally, and referenced by name everywhere.

Right now the talk content step fragment calls command.setRequestCode(43) when it opens the category list. Its result handler keeps its own local APPLY_CATEGORY_REQUEST_CODE = 43, and only a comment ties the two together. The photo step fragment duplicates the same 43 for category selection and 42 for used products. The review and power-review fragments have 44 and 41, and the comment and article-write launches use 18 and 20. Any mismatch means the picked category is dropped with no error.

I'm moving these codes into named constants in UnpaDef, which already appears to be the project's shared definitions class, so every sender and receiver points at the same symbol. I'm keeping the local APPLY_CATEGORY_REQUEST_CODE variable and assigning it from the constant, rather than deleting it, so the handler's structure stays the same. The numeric values should stay unchanged so behaviour doesn't shift. I still need to check that the new constants don't collide with codes already defined in UnpaDef or used elsewhere. A test should confirm that a RESULT_OK with the category code still updates headerView and saves the category.